The pay flow's screen switching and info events go through an unclear `bxm` class whose single-letter methods (`a`, `b`) say nothing. In other places they go through separate `PayManager`/`PageNavigator` action calls. Everything should run on one standard, readable event bus, so PayActivity and its fragments communicate in a single, understandable way.

Right now PayActivity holds a `bxm` field. It gets the instance with `bxm.a()`, registers itself with `a(this, false, 0)` in onCreate and unregisters with `a(this)` in onDestroy. PayFragment posts InfoEvents and the CHANGE_FRAGMENT_PAYSELECTOR code through `bxm.a().b(...)`. MessageFragment and PaySelectorFragment bypass the bus entirely. They call `PayManager.getInstance().handleAction(11/12)` and `PageNavigator.getInstance().navigate(12)` with bare numbers that happen to match CHANGE_FRAGMENT_PAYSELECTOR and CHANGE_FRAGMENT_PAY. The meaning is the same everywhere, but there are three mechanisms and none of them is readable.

I'll replace all of it with greenrobot's `EventBus.getDefault()`, using `register`/`unregister` in the activity and `post` in the fragments. The fragments will post the PayActivity constants instead of raw 11/12. I have to check that the activity's event-handling methods follow EventBus's naming convention, or `register` won't find them. The `false, 0` arguments to the old registration call are unclear to me, so I need to confirm that a plain `register` behaves the same way. A test should pin down that posting each constant or InfoEvent switches to the right fragment, and that nothing is delivered after onDestroy.